On the bicycle detail page, when I delete a shared user and then go back into delete mode, another user's tile can still show a checkbox that it should not have. The active user's tile should never offer one. Also, when a request fails, nothing tells the user what went wrong.

The adapter binds `del_checkbox` in nested branches. In the inner branch, when `usersData` is non-null and `!isEnabled`, it makes the checkbox visible and sets its checked state. When that inner condition is false, nothing happens to visibility. The outer else already hides it, but the inner path leaves whatever state the recycled view last had. After Carol's tile is removed and the list is redrawn in edit mode, Dave's tile probably reuses a holder that was visible, so his checkbox stays on screen. The fix is an explicit else in the inner branch that sets the checkbox to INVISIBLE. I use INVISIBLE rather than GONE so the layout matches the outer else.

Separately, `onBusinessFailed` and `onReqFailed` are empty. I'll pass `result.getMsg()` and `errorMsg` to the existing `showTosat` helper.

The test should delete Carol, re-enter edit mode, assert that Carol's tile is gone, and assert that Dave's checkbox is INVISIBLE.